The test classes mix long lists of single-type imports with occasional wildcard imports, which makes import headers noisy and inconsistent. TaskHistoryInteractorTest should follow the same package-wildcard import style as the other test files, with no change in behaviour.

TaskHistoryInteractorTest imports each type separately: User and Task from the evlaria models packages, JSONArray and JSONObject, ApiFixture, the JUnit Rule, Test and RunWith types, RobolectricTestRunner, and ArrayList and List. The static import of org.junit.Assert.* is already a wildcard. I'm switching this file to package wildcards so it matches the rest of the test suite, where the same cleanup is going in. Putting the wildcard style in place by hand is quicker than setting up an automated formatter for this small task.

The main risk is name ambiguity. With evlaria.models.*, evlaria.models.tasks.*, org.json.*, org.junit.*, org.robolectric.* and java.util.* all on demand, any simple name that appears in two of those packages and is used in the class stops compiling. I still need to check that nothing in the evlaria packages shadows List, Test or Rule. Nothing should change in behaviour, so the check is that the class compiles and its tests still pass as before.